The hand-written view binding classes, among them the daybook printer binding, look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding library that newer binding classes already use. Having two lookup paths is confusing, and it keeps a private copy of library behaviour alive. All of these bindings should resolve their views through the same AndroidX helper. The views they bind and their behaviour when a view is missing should stay the same.

DaybookPrinterBinding's bind method walks a labelled missingId block. It sets id to each expected view's resource id, calls ViewLookup.findChildViewById on the root, and breaks out on the first null so that the missing id can be reported. It looks up the include wrapper, the print button, the progress bar (whose id comes from FirebaseUI auth's R class, not the app's), the toolbar and view_seperation3. ViewLookup is imported from a bare viewbinding package. The new binding classes import androidx.viewbinding.ViewBindings and call the same static findChildViewById. I am switching this file to ViewBindings so that every binding uses one helper, and I am doing the same in DeleteDaybookBinding2 and the other bindings that still use ViewLookup.

This is only a swap of the import and of the call target. I am keeping the missingId control flow, the id assignments and the Firebase progress_bar id exactly as they are, so behaviour depends only on the two helpers agreeing. That needs a check: ViewLookup should be a plain generic findViewById-style lookup with the same signature. Once nothing references ViewLookup, it can probably be deleted, which I need to confirm with a project-wide search. The build must also declare the androidx viewbinding dependency. A useful test binds a layout with all the views present and confirms that every field is set. A second test removes one view and confirms that the NullPointerException still names that view's resource id.